On the medicine details screen, a failed follow or unfollow request always leaves the button showing "unfollowed", even when the user was already following and only tried to unfollow. The button should go back to its earlier state on failure. Tapping it before the details have loaded should do nothing instead of crashing.

Right now handleResult toasts the server message, then calls updateFollowState(isF) when the code is 0. For any other code it calls updateFollowState(0). isF is the requested state: 1 to follow, 0 to unfollow. A failed follow therefore lands back on 0, which is correct. A failed unfollow also lands on 0, but the user never stopped following. The state before the request is the opposite of isF, so on failure I call updateFollowState(isF == 1 ? 0 : 1). I prefer that to re-reading info.getCollection(), because I would first need to check whether updateFollowState or the click path mutates info. I'll also update the comment above handleResult so it describes the revert.

The second issue is onViewClicked for R.id.tv_gz. It calls info.getCollection() without a guard, so a tap before the details response arrives probably throws a NullPointerException. An early break when info is null is the least intrusive fix. Tests should cover a failed unfollow, where the followed state stays shown, a failed follow, where it stays unfollowed, and a tap while info is null, which should do nothing.